The all-products screen of the self-operated store no longer lines up with the shared code it uses. When an item is tapped in either list, its activity id reaches the item-detail launcher as the position status, so the detail page probably treats a promotion id as a stock or position state. The screen also needs to build again against the current cart animator, view-model listener and product fields. Detail must get the right activity id, and cart animation and arrival-reminder updates must keep working.

Today both item-click handlers, one on mListAdapter and one on mAdapter, call ArouterCenter.launchItemDetail with the product id and the first position's id (or -1L). They then pass the item's activeId, defaulting to -1L, under the named argument positionStatus. That is a mix-up: the detail screen gets the activity id in the slot meant for a position status. The launcher probably has a separate activeId parameter, which needs a look. I pass the value under activeId so each value lands where it belongs. The -1L fallback for a missing activeId stays.

Setup also calls cartAnimatorUtil?.setDecorView(true) and viewModel.setCartAnimatorListener(this). The noticeEvent observer writes arrival = 1 on the clicked item. These shared types now seem to expose Kotlin properties (isDecorView, cartAnimatorListener, isArrival), as the sibling search and car-arrive activities suggest. So I assign the properties directly. I don't keep setter-style shims, because the other screens are moving the same way and one style is easier to follow. Other places that still use the old forms need the same treatment, and I should check whether ProductEsResult's isStock accessor is used anywhere on this screen.

Behaviour should not change apart from the detail argument. A test should check three things: that tapping an item in either list opens detail with activeId carrying the item's activity id (or -1L when it is null) and leaves the position status unset; that a notice event marks the clicked item's isArrival as 1 and refreshes that row; and that the decor-view cart animation still fires after adding to the cart.